When I pick a different podcast episode while another is playing, the old stream stops and the chosen one starts. But the screen still seems to treat the switch as pending afterwards, so later stops or state changes can misbehave. Once the new episode has started, the switch should count as done.

When the player reports a stop and `playSelectedItemOnStop` is set with a non-null `currentItem`, the handler clears `playSelectedItemOnStop`, calls `playStream` on the radio manager with the item's URL and a `"podcast_" + objId` stream id, and tracks a "play" event. It leaves `forcePlayNewItem` untouched. That flag is probably set together with `playSelectedItemOnStop` when the user forces a new episode over a playing one. If nothing clears it, a later play, pause or stop could still act as though a switch is pending, and might restart or override the stream. I will need to check where it is read to be sure. The fix is to clear it in the same branch, right where the request is carried out, so both flags are reset together. Clearing it in every stop path would also drop a request that has not been carried out yet.

While I am here I will change the prev/next `setAlpha(1)` calls to `1f`, to match the float argument. A Robolectric test should switch episodes during playback. It should then check that the new stream id plays, and that a later stop or pause does not restart it.